On the manual glucose entry screen, several behaviours misbehave. The orange focus border on the entry field comes out at the wrong thickness on some devices. The delayed accessibility announcement of the glucose message is not reliably delivered and can repeat when triggered more than once. When the entered value fails in an unexpected way, nothing happens at all and the user gets no feedback. An error message shown while a previous one is fading out can stay faint or invisible. The border should look the same across screens, the announcement should fire once, and errors should always appear clearly.

The focus-change listener builds a GradientDrawable stroke by scaling 2 pixels with the horizontal xdpi divided by 160. That is the physical dpi, which can differ from the density bucket Android uses for dp, so the border width comes out inconsistently. I want to treat the 2 as dp and multiply by getDisplayMetrics().density. Math.round keeps integer pixels, so a density of 2.0 gives 4 px and 1.5 gives 3 px. I will update the comment to match.

The accessibility focus code creates a new single-thread ScheduledExecutorService on every call and schedules the runnable after 500 ms. That runnable calls sendAccessibilityEvent on glucoseMessage from a background thread. View work belongs on the UI thread. The executor is never shut down, and repeated calls stack separate announcements. Posting with glucoseMessage.postDelayed for the same 500 ms keeps the delay and runs on the main thread. I will keep the last posted runnable in a field and call removeCallbacks on it before posting, so only one announcement is pending. removeCallbacks with a null runnable on the first call should be harmless, but that is worth a check. The posted callback is also probably dropped if the view detaches, which is fine.

The empty catch around the validation logic swallows the exception, probably a parse failure, so the user sees nothing. I will call errorShow with the GlucoseValidationErrorMessage string from the ERROR_MSG preferences, using "-1" as the fallback. In errorShow, txt_errorMsg may still be mid-animation from an earlier display. Cancelling its animator and resetting alpha to 1 before making it visible ensures the new message is fully shown. The existing note says Next stays disabled while the error is visible, so timers should not stack. Tests should pin down three things: the stroke width at density 1.5 and 2.0, a single accessibility event after two quick triggers, and a visible, opaque error when validation throws.